The play window carries state over from one session into the next. A real-time play that requests the device directly drops the PaaS server settings the caller supplied, so they are missing when the URL is built or when the play is retried later. Starting a device record playback also inherits the "playing" state from whatever ran before. The "p2p has begun" marker survives every kind of stop, so a later play can wrongly look as if it is already on p2p. Each play should start clean, and a replay should keep whether the attempt being retried was p2p.

In the real-time path that requests the device directly, with empty bind ids and bind channel 0, I build a fresh `mVideoParam` through `saveRTStreamParam` and then call `PlayWindowUtils.getRTUrl`. The `paaSServerParam` the caller passed is never stored on `mVideoParam`. Anything that reads the saved parameters later, such as a replay rebuilding the request, probably loses it. I store it with `savePaaSServerParam` right after the stream params are saved. That matches how the other saved fields are handled, and it is better than threading the value through each later call.

The device record playback entry bumps `mPlayReqTag` and creates a new `VideoPlayParameter`, but `isPlaying` keeps whatever the previous session left in it. A new request is not playing yet, so I reset `isPlaying` to false there, next to the tag bump.

`isP2pBegin` has the same problem. `stopAsync`, `stop` and `stopAsyncEx` already reset `mIsRequestAssistFrame` and `m_isThrowP2pAuthErr` and bump the tag, but none of them clear `isP2pBegin`. A stopped session can therefore leave it true for the next play. I clear it in all three stop paths, alongside the existing resets. The catch is `rePlay`: it calls `stopAsyncEx(true)` before retrying, and the retry has to know whether the failed attempt was p2p. So I capture `isP2pBegin` before that stop and restore it right after, before `m_isThrowP2pAuthErr` is set to false. I prefer that over a special flag on `stopAsyncEx`, because the signature stays the same for its other callers. I still need to check whether anything between the stop and the retry reads `isP2pBegin` in a way that the brief reset would affect. The stop is synchronous in that sequence, so probably nothing does.

Tests should cover four things. After any of the three stop methods, `isP2pBegin` is false. After `rePlay`, `isP2pBegin` equals its value before the call, in both the true and the false case. Starting a device record playback while a prior session marked `isPlaying` leaves `isPlaying` false. A direct-to-device real-time play leaves `mVideoParam` holding the supplied PaaS server param.